The SpotLight drawing tool can be placed more than once in a frame, so several spotlights can stack up, each dimming the frame around its own hole. Only one spotlight should exist at a time, so that the effect stays a single, clear highlight.

SpotLight extends DrawingObject and, by its class comment, dims the whole frame except for a hole, then draws a mask and a spinner tinted with the paint color. Today nothing in its constructor marks it as unique. If a user draws a second spotlight, two dimming layers overlap and the holes fight each other. I want the base class to carry a flag, mIsSingleInstance, which defaults to false. SpotLight sets it to true in its constructor, right after calling super. A per-tool flag means future tools can opt in the same way, and no type check on SpotLight is needed wherever objects get added. I also update the class comment to say the tool is single-instance.

The flag alone changes nothing. The code that adds drawing objects to a frame, probably in the canvas or drawing manager, has to read it and, when it is set, remove any existing object of the same class before adding the new one. That code still needs a look. There is an open question for undo and redo: replacing a spotlight should probably be one step. A test should check that adding two SpotLights leaves exactly one, the newer one, and that tools that are not single-instance still stack.